The people finder screen's binding no longer matches the screen's view model. The model, the signed-in user, and the profile list style now expose their data under different names and shapes. Because of that, the binding cannot be built, and the screen cannot start a new personal or group conversation. The binding needs to work with the current API and behave as before. The search bar takes its colours and font from the profile list style. The new-group row hides only when the "canCreateGroupConversation" attribute resolves to false. The title and item lists keep updating live.

The binding in ObvaVexBinding3 reads everything from a NewGroupConversationPlugin. It currently calls getters that the model no longer provides: getProfileList, getGroupIcon, getTextStyle, getNewGroupTitle, getIsConnections, getItems and getTitleData. For the new-group check it goes through getContext().getSessionManager().getSession() to reach a UserSession. It then passes that session's raw attributes map through JsonMapKt.selectValue, with a default of true, before calling resolveFlag on the result. The profile list style is also read through getIconTint, getSearchTextStyle and getSearchBarState, and those names are gone. The result is a binding that cannot be compiled against the current model. Nothing about the screen's logic needs to change. Only the access paths do.

I plan to map each read onto its current counterpart and leave the dirty-bit structure alone. The style comes from buildStyle(). The icon, text style and new-group title are public fields now, so the binding reads them directly. The item list comes from getCells(), and the title LiveData is the searchQuery field. The connections flag is isConnections(). On the style object, icon tint becomes getIconColor(), the search text style becomes getFontSpec(), and the search bar state becomes getTextBackgroundColor(). Other bindings in this area are being moved to the same kind of renamed accessors, so I am following the pattern they use rather than adding adapter getters back onto the model. Adapter getters would keep two names alive for the same data.

The permission check is the delicate part. The user now comes from context.getCurrentUser(), and the evaluator comes from context.getAdComponent(). The attribute is read with getAttribute("canCreateGroupConversation") instead of selectValue with an explicit default of true. The comment says a missing attribute means allowed. That stays true only if resolveFlag returns null for whatever getAttribute gives back when the key is absent. The binding already treats a null result as true, so this probably holds, but I still need to check what getAttribute returns for a missing key. The code also dereferences the user directly, as it did the session before, so binding a model while nobody is signed in would still throw.

A few smaller call sites move with the main ones. The navbar include is now set through setHandler instead of setViewModel. In onFieldChange, the title case casts to LiveData rather than the unclear k0_2 type, which matches how the sibling ObvaVexBinding now casts its query LiveData. In the search click listener, the coroutine is launched with the scope's getCoroutineContext().plus(...) in place of the unclear y().A(...) chain. The intent stays the same: run on the scope's context combined with the dispatcher.

Items are still fetched twice, once under mask 14 and again on the empty-list path. Both fetches need the new getter, or one path would keep observing through a stale name. Registration slots stay as they are: slot 0 is the title and maps to dirty bit 1, and slot 1 is the items and maps to dirty bit 2. The title still feeds showSearch through a non-null check on its value.

A test should bind a model and check the following. The new-group row is visible when the attribute is true or missing, and hidden only when it resolves to false. The search bar receives the style's background colour, hint, icon colour, font and text background. Changing the searchQuery or cells LiveData invalidates the binding through slots 0 and 1. Tapping the search bar launches the click action on the model's scope.